On the add-event screen, choosing a different city keeps the venue (center) picked for the old city. The venue list also keeps growing, so entries from earlier cities show up and repeat. A new city should clear the old venue choice, and each venue lookup should list only that city's venues, once each.

When the city picker returns RESULT_OK, the handler stores the new keywords and sets the city title. It leaves cityId and centerView alone, so the center chosen for the previous city stays selected and would be submitted with the new city. The venue lists cityNames and cityModels are created once in initLists and only ever appended to. Every successful lookup whose result is "OK" therefore adds its results after whatever earlier lookups left. Venues from the last city stay in the list, and asking again for the same city shows duplicates.

My fix is in two places. When the city changes, I empty cityId and centerView, so the user has to pick a venue again. On a successful lookup, I clear both lists right before filling them from the "results" array. I clear only on success, which keeps the old list if a lookup fails. The initLists comment needs updating to match. A test should pick city A and a center, then pick city B, and check that the center is empty. Looking up venues twice should list each venue exactly once.